SecurityUtil has clutter that makes it harder to read. Its encrypt method wraps an already-built String in a redundant new String(...). Its base64 helper spreads a single chain of string operations across throwaway local variables. The wanted result is tidier code with exactly the same output, as part of a wider cleanup across the project.

Right now encrypt ends by returning new String(Base64.encodeToString(encValue, Base64.NO_WRAP)). encodeToString already gives back a String, so the extra constructor only makes a copy. base64 encodes stringInput.getBytes() with Base64.NO_PADDING, trims the result, and stores it in trim. It then strips "\n" into replaceAll and strips "\t" before returning. The locals named trim and replaceAll reuse String method names and add nothing. I am returning the encodeToString result directly and collapsing base64 into one fluent chain.

The order of operations has to stay exactly the same: trim, then the newline removal, then the tab removal. That keeps the output byte-for-byte identical. I'm not touching decrypt or the encryption logic itself. A test should check that base64 gives the same output as before for a few inputs, including empty and multi-line strings. It should also check that encrypt's output is unchanged for a fixed key and value.